The view-manager tests leave three paths unchecked. One is a field given a font name the app does not have. The others are the "destroy" command on the chat view and on the pinned-messages view. These paths can silently drop a working typeface or leave fragments attached after JS tears a view down. The tests should show that an unknown font keeps the current typeface and that "destroy" removes the hosted fragment.

The field test already sets a font and checks that the typeface differs from Typeface.DEFAULT. What it does not say is what happens when JS later sends a fieldFontName the app cannot resolve. The sensible outcome is that the field keeps the typeface it already has rather than falling back to the default or throwing. So I capture field.typeface, push "NoSuchFont" through js.update on "CZRNFieldView", and assert the typeface is unchanged. I place this before the edit-event checks so those still run against the same field.

For the hosted fragments, I send "destroy" with the view's id through js.command. For IMChatView I assert that findFragmentById(chat.id) on the activity's supportFragmentManager returns null afterward. For IMPinMessagesView the removal may not be synchronous, so I call js.idle(200) first. Then I check the test's count() helper, which should drop to 2. What exactly count() measures needs a look in the test to confirm that 2 is right after one destroy. These are test-only additions; if any fails, the view manager's font or destroy handling probably needs fixing.